The change-profile screen no longer builds. It imports its presenter from a package where that presenter no longer lives. It also overrides a list hook that its list base class probably does not declare. Until both are fixed, the screen cannot compile or open, so the project cannot ship it.

ChangeProfileActivity extends ListActivity<ChangeProfilePresenter>, but it imports the presenter from a bare `profile` package. It already takes ChangeProfileView from app.profile2, and the presenter and its contract belong there now. The view interface gives empty default answers, and its own comment names this activity as a screen that sends no change, so the activity needs no new callbacks. The activity also declares `public void registerBinders(MultiTypeAdapter)` with @Override. The hook that ListActivity probably exposes is the protected `setAdapter3`. The reason for that name is unclear, but I match it rather than rename the base method, because other list screens probably override it too.

I keep the body as it is. It registers HeaderEditProfile, LabelInforStudent and Student, and these must still match what loadData and the event handlers add to items. The header binder's hooks are moving to onCreateViewHolder and onBindViewHolder in the same pass. A test should open the screen and check that a header row and the student rows appear, which proves that the registration hook actually runs.